The sort and filter dialogs on the product list are each wired to their own separate data on the shared filter/sort view model, and they close and retry in different ways. The sort dialog should run on the same filter/sort page data as the filter dialog, and it should close and reload the way the shared dialog base expects. This keeps the two sheets from drifting apart.

Today SortDialog observes viewModel.options through a DialogLiveDataObserver(1). When no sort is selected yet, it picks the first sort option. Its close and sort-selected callbacks call close(), and its done callback calls viewModel.loadOptions(). FilterDialog reads viewModel.pageState instead. So the two dialogs depend on different view-model surfaces for what is really one filter-and-sort page. The view model is being consolidated so that both dialogs read one filterSortResult stream, and the sort dialog has to follow. I am switching the observer to filterSortResult and typing the lambda parameter explicitly as FilterAndSortPage so the new payload type is clear where the first-option fallback reads it. That needs the app.model.FilterAndSortPage import. The done action becomes viewModel.retry(), and both close paths call dismissDialog(), presumably the shared base-dialog helper.

FilterDialog moves to filterSortResult in the same way, including its clear-filter mapping and the comment about rebuilding rows. ProductListFragment exposes filterSortViewModel publicly, probably so the dialogs can reach the shared instance. A test should pin three things. The sort sheet fills from filterSortResult and still defaults to the first option when filterManager.sort is unset. Selecting a sort applies the filters and dismisses the sheet. Done triggers a retry.